The font-style list and the font picker load each font through an unclear helper, `a.a.b.b.a_2.H`, whose purpose nobody can tell from its name. Font loading should use the standard AndroidX support API instead, so the code is readable and maintainable and stays tied to a supported library call.

Right now `FontStylesAdaptor.onBindViewHolder` sets each row's typeface by passing `context` and `fontIds.get(position)` to `a.a.b.b.a_2.H`. `FontItemClickListener.onClick` makes the same call with the `FreeStyleImages` instance. The arguments are a context and a font resource id, which is exactly the signature of `ResourcesCompat.getFont(Context, int)` from androidx.core. The helper is probably doing that same lookup under an opaque name. Swapping it for the library call keeps the arguments as they are and makes the intent obvious. I prefer this to renaming or wrapping the helper, because a wrapper would only add indirection. It also means the helper may lose its callers, and I still need to check whether anything else uses it before deciding whether it can go.

One edge case matters. `getFont` can return null if a font cannot be retrieved, though it throws `Resources.NotFoundException` if the resource id does not exist, and `setTypeface(null)` falls back to the default typeface. I still need to confirm that the old helper handled a missing font the same way. A test should bind a known font id and check that both the list row and the text field end up with a non-null typeface for that font.